The HTML text renderer misbehaves in two cases. When a start tag has no matching end tag, rendering breaks: the comment admits the later substring calls fail, so the rest of the text is lost. Link annotations are also sized from the raw text between <a> and </a>, not from the rendered text. Nested tags or markup inside a link therefore get the wrong clickable range. Unclosed tags should degrade to plain text, and link ranges should cover exactly the visible link text.

Right now renderHtmlNodes finds the start tag, then looks for tagType.endTag. If afterTagIndex is negative it only logs through Timber and carries on. The substring calls that follow then get a negative end index and fail, so the remaining text never reaches the builder. The fix is to append currentText to the builder as-is and return right after logging. That keeps whatever is left visible as plain text, start tag included. Skipping just that tag and continuing is another option, but stopping is simpler and matches what the comment already describes. I'm rewording the comment to say so.

The link bug comes from the order of operations. addStringAnnotation runs before the nested content is rendered, so its end is builder.length + linkText.length, the raw inner length. If the link contains something like "<b>x</b>", the rendered text is shorter than the raw text, and the annotation runs past the link, possibly past the end of the builder. I'll move the annotation after the recursive renderHtmlNodes call into nestedBuilder and size it with nestedBuilder.length. The start stays builder.length because nothing has been appended yet. The annotation value stays the raw linkText, and I'm leaving that alone. Tests should cover an unclosed tag giving the full original text with no crash, a plain link whose range matches its text, and a link with nested formatting whose range matches the rendered length only.